When a project or snapshot document fails to open, users need one consistent error alert. It should say plainly when the document's version is not supported, and give a general "could not open" message for any other failure. The wording should differ for snapshots and projects. After the user taps OK, the calling screen must be able to go on, for example by navigating back. Other screens in the app open documents too, so this behaviour must be reusable beyond the project screen. The project screen's menu items, wait queues and observer and refresh helpers also need to be reachable from elsewhere in the module.

Right now ProjectFragment keeps its view model, its menu item references (save, refresh all, discover all, advanced and limited access), its two dispatch queues, and helpers such as addStateChangedObserver, removeStateChangedObserver, addNetworkController, addSystem, refreshMenu, refreshConnectionState and connectionStateRefreshed all private. Nothing in this file turns a ProjectDocumentError into a message for the user, so each place that opens a document would have to build its own alert. That invites inconsistent wording and forgotten cases.

Any screen that opens a document should get the same alert, so I will write it as a top-level extension on NavigationFragment rather than as a member of ProjectFragment. ProjectFragment is itself a NavigationFragment, and other navigation screens that open snapshots or projects can call it without depending on ProjectFragment. The caller passes the ProjectDocumentError, a flag saying whether the document is a snapshot, and an onOK callback. The callback lets each caller decide what happens next, such as popping back, instead of the helper guessing. The function only needs to exist once, which is why a plain function beats a base-class method.

The mapping is deliberately narrow. Only ProjectDocumentError.UNSUPPORTED_VERSION picks the version message, either alert_message_snapshotversion or alert_message_projectversion. Every other error falls into an else branch and gets alert_message_snapshotopenfailure or alert_message_projectopenfailure. Using else rather than listing every case means a new error value will still produce a sensible message instead of a compile error or a silent gap. The title is alert_title_error, and the only button is alert_button_ok, which runs onOK.

There are edge cases. The builder uses requireContext(), so the function throws if the fragment is detached, and callers should only call it while attached. It builds and shows the dialog directly. Callbacks here often arrive off the main thread, which is why refreshMenu hops through runOnUiThread, so callers from background completion blocks will need to dispatch to the UI thread first. The dialog is not made non-cancelable, so dismissing it with back or a tap outside closes it without calling onOK. I need to decide whether callers can live with that or whether I should set it non-cancelable. I also still need to check that the four message strings and the title and button strings exist in resources.

As for the visibility change, I am moving those ProjectFragment members from private to internal. That matches what is happening in AccountFragment and NetworkControllerInputFragment, where fields and identifiers are widened to internal as well. Internal keeps them inside the module while letting companion code and tests drive the fragment's menu state and observers. Making them public would expose more than needed. The view model stays lazily created through ViewModelProvider, and the queues keep their names and their separation, because the wait on waitQueue depends on blocks running on deviceWaitQueue. The import of ProjectDocumentError is added for the new function's signature.

A test should cover all four combinations of error kind and snapshot flag: UNSUPPORTED_VERSION with and without snapshot, and some other error with and without snapshot. It should assert that the expected message resource appears under alert_title_error. It should also check that tapping OK calls onOK exactly once, and that nothing runs onOK before the tap. For ProjectFragment, tests can now reach refreshMenu and refreshConnectionState and check that the menu item references are set after the options menu is created.